The emulator tests repeat the same wait for the main menu over and over: a `waitFor("menu", ...)` check that `gameState` is 2, often right after a `restart()`. If the menu's state number or the way it is detected ever changes, every copy has to be found and edited. The menu wait and the restart-then-menu sequence should each be written in one place and shared by all the tests.

Right now `Emulator.atMenu()` and many lines in `StartupTest` and `PlayTest` each spell out `waitFor("menu", () -> num("gameState") == 2)`. In most of the test copies, `restart()` comes just before it. The literal 2 and the "menu" label are duplicated across files. That is fragile, and it makes the tests read as plumbing rather than intent. I'll give `Emulator` a `waitForMenu()` method and a `restartToMenu()` that calls `restart()` followed by `waitForMenu()`. Then I'll have `atMenu()` use the former. A shared helper on `Emulator` beats a private helper in each test class, because both test classes and the factory need it. Behaviour has to stay the same: same label, same condition, same order of restart then wait.

In `StartupTest`, the first-launch check waits for the menu without a restart, so it gets `waitForMenu()`. The later restart sites get `restartToMenu()`. The assertions between them, such as the elapsed-time check of at least 2000 ms and `loadStep` being 6, stay where they are. `PlayTest` gets the same treatment. While in `PlayTest`, I'll also pull its repeated FIRE tap and wait for `stunTimer` to reach 0 into a private helper. Nothing new needs testing; what matters is that the existing tests still pass unchanged in meaning.